The coroutine handlers in the phone-confirmation flow, starting with the one that processes the login result, declare their base class, function interface, scope, continuation and unit types through short, unclear names. A reader cannot tell from the signatures that these are suspend lambdas taking a scope and a continuation. That makes the login flow hard to follow, review and check with tooling. The handlers should state these types as the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same: the same fields, the same follow-up launch and the same return values.

LoginResultHandler currently extends hg.i_2, implements pg.d_2, and types its scope field and constructor parameter as Bg.z_2 and its continuation as fg.f_2. `create` builds a fresh instance, carrying over `owner` and `scope` and storing the incoming value in `response`. `invoke` casts its arguments to LoginResult and fg.f_2, runs `invokeSuspend` with the unit value `ag.z_2.a`, and returns that value. The follow-up path builds ResendCodeAction, SessionCleanup and LoginErrorHandler. It then calls `TaggedDispatcher.launchWithDefaults` on the stored scope with flag value 34. None of the opaque names say what they mean, and that is the whole problem.

I am writing the types as fully qualified names: SuspendLambda, Function2 with Object parameters, CoroutineScope, Continuation and kotlin.Unit. I prefer this to adding imports or renaming the short names, because it avoids clashes with existing imports. Keeping Function2<Object, Object, Object> leaves the `invoke(Object, Object)` and `create(Object, Continuation)` override shapes unchanged. Only the declared type of the local `unit` becomes kotlin.Unit. The value stays `ag.z_2.a`, so I still need to confirm that `ag.z_2.a` is assignable to kotlin.Unit. Otherwise that line will not compile. The follow-up launch call and its arguments are untouched, so runtime behaviour, including how loading is handled, should not move.

The sibling handlers have to be converted in the same pass so they all agree on one base type. That means StartupWorker, SessionCleanup, LoginErrorHandler and similar classes elsewhere, such as WalletInitCoroutine. A mix of old and new base types would break how they are passed into `launchWithDefaults` and `Bg.B_2.z`. A test should pin down that `invoke` still returns the unit value and that `create` copies `owner` and `scope` and stores the response. It should also check that the follow-up launch still receives the same scope, the same three lambdas and the value 34.